When I edit an existing event, I have no way to reach its template library from the editor. I have to leave and go elsewhere to manage templates. Please add an entry point to the template library in the event editor, shown only for events that have already been saved.

EventEditorScreen takes an eventId, a defaultFormat, the EventsViewModel and an onDone callback. It shows the overlay picker button, the overlay and view-model error texts, and the save flow. It has no link to the template library. A template library route already exists, built from SmileBoothDestinations.templateLibrary(id). That library works on a saved event and its saved format, so the editor can only offer it once `existing` is non-null. For a new, unsaved event it has nothing to act on.

I'll add an onOpenTemplates callback that takes the event id and defaults to a no-op, so other callers keep compiling. Next to the overlay button I'll show a "Plantillas" button only when `existing` is set, and it passes existing.id. Navigation stays outside the screen, as it does for onDone. In SmileBoothApp the callback navigates to templateLibrary(id). A test should check that the button is absent for a new event and that, for a saved one, it passes that event's id.